The post-feed dependency interface names its accessors after things they do not return. The method that returns the FeedRemoteSource is called getAnalyticsTracker, and the one that returns a FeedReactionDelegate is called getNavigator. Anyone wiring the feed view models in the app component reads "analytics tracker" where a feed data source is actually passed. This makes the graph hard to follow and easy to miswire. The accessors should be named for what they return, and every caller, including the app component's provider wiring, should be updated to match. Behavior stays the same.

In the app component, the feed view models are built from profileApiComponent. The all-posts and my-posts factories get a feedReactions provider bound to profileApiComponent::getAnalyticsTracker. ExplorePostFeedsViewModel and ReportedPostsViewModel call getAnalyticsTracker() directly, and a later factory takes profileApiComponent::getAnalyticsTracker as its last argument. All of these actually receive a FeedRemoteSource: AppDependencies declares getAnalyticsTracker as returning one, and PostFeedComponentImpl returns feedRemoteSourceProvider.get(). The name comes from somewhere else. The same holds for getNavigator, which builds a new FeedReactionDelegate around a new repository on each call.

I'm renaming the interface methods to getFeedRemoteSource and getFeedReactionDelegate rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available and double the surface of the interface. Since all implementations and callers are in this project, a clean rename is cheap. I'm leaving other odd names in AppDependencies, such as getLogger, getConfigStore and getNetworkMonitor returning FeedRepository, for a separate pass. Folding them in here would make this harder to review.

Along with the interface and PostFeedComponentImpl, the callers need updating. In this file, that is the feedReactions provider, the two direct constructor calls and the method reference in the later factory. In AppComponent, the nested provider whose get() returns app.feed2.FeedRemoteSource must call component.getFeedRemoteSource(). I also need to check for other implementers of AppDependencies and for anything that calls getNavigator, because that rename has no caller in this file. Java method references compile against the new name, so any missed caller should fail to build rather than fail silently.

Nothing at runtime should change. The same provider instances flow into the same constructor slots in the same order. A test should confirm that the all, mine, explore and reported feed view models are built with the FeedRemoteSource from the post-feed component. It should also check that getFeedReactionDelegate still returns a new delegate on each call, as the KDoc promises, so the rename doesn't hide a change in scoping.